The activity that shows a hot cookbook category overrides `onResponse` and `onAfter` on its `JsonCallback` instances. Those overrides declare their request, response and call parameters with the types `ab`, `ad` and `e` from a package called `b`. What those names stand for is unclear from the code. In `onAfter` the type `e` also sits beside a parameter named `e`, which makes the signature hard to read.

These callbacks should be written against the HTTP client's own named types, so anyone can see what each argument is. The activity's behaviour must not change.

Right now `HotCookbookActivity` makes two signed GET requests, one to `/classcooks` and one to `/cookbooks`. Each overrides `onResponse(boolean, T, ab, ad)` and `onAfter(boolean, T, e, ad, Exception)`.

The bodies never look at these parameters beyond passing them to `super.onAfter`. So only the declared types matter, and they have to match whatever `JsonCallback` declares or the `@Override` annotations fail. The single-letter types hide what the arguments are. The `e request` next to `Exception e` in `onAfter` is confusing to read.

Going by how they are used, `ab` is the request object given to `onResponse`, `ad` is the response, and `e` is the call given to `onAfter`. I'll import `okhttp3.Request`, `okhttp3.Response` and `okhttp3.Call` in place of the three `b` imports, and swap them in on every override. I'm keeping the parameter names and bodies as they are. That means the 500 ms post after the detail request, and the paging logic that leaves the current page at 0 and hides the button when the first page fails, both stay exactly as written.

An alternative would be to keep the `b` imports and only add comments. That leaves the signatures unreadable and probably stops compiling if `JsonCallback` now declares the okhttp3 types. I still need to check that base class, and `ApiClient`, to confirm which types they expect.

This can't be done for this file alone. `FoodDetailActivity`, `PainDetailActivity` and `RegisterActivity` override the same callbacks with the same `b` types, and need the same import and signature change. Any other subclass of `JsonCallback` in the project probably does too, so I'll search for remaining `b.ab`, `b.ad` and `b.e` imports.

There is no runtime logic to test here. What matters is that the project compiles with every `@Override` resolving against `JsonCallback`. A quick manual check should also confirm that the cookbook detail, the recommended list paging, and the `onAfter` handling still run on both success and failure.